The guide pager code is hard to read. The page-change listener overrides callbacks named a and b. It calls adapter.b() and guidePager.b() when it means the page count and the current page. It also passes bare numbers like 8 to setVisibility. I want these to read as the standard ViewPager/PagerAdapter names and constants, so the close-on-drag-at-last-page logic is easy to follow and maintain. Behaviour should stay the same.

PageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are a(int), b(int) and onPageScrolled with arg0/arg1/arg2. Two of those only call adapter.b(), which is really the page count, and ignore the result. The real work is in b(int). When the pager's current item (guidePager.b()) equals count minus one and the state is 1, it hides the footer and the indicator with setVisibility(8) and calls SimpleDocShelfActivity.onGuideFinished. The cryptic names spread beyond this class. CirclePageIndicator overrides and forwards a/b, GuidePagerAdapter defines b() for the count, and the guide test asserts on b(). A rename here alone would not compile. The interface methods, PagerAdapter.getCount, ViewPager.getCurrentItem and every caller have to move together, and other callers probably still need a look.

I rename to onPageSelected(position), onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged(state). I use getCount()/getCurrentItem() and replace 8 with View.GONE. I keep the literal state == 1 check and leave the no-op getCount() calls in place, because this should not change behaviour. The existing test pins that down. There are 3 pages, two swipes reach index 2, the guide stays visible, and a drag on the last page makes guideLayout GONE.